When a document is exported to PDF, stroked paths should keep the dash patterns they carry, whether a path has its own pattern or takes one from its DrawParam. Saving the same document several times, as PDF or UOF 2, should also leave those patterns as they were read. Both matter for a faithful conversion. The PDF tests must still show that the unfilled rectangle's left side is stroked once dashes appear.

The shared check, assertImageAtPlaceAndTextBlack, looks across 118 to 122 mm at 75 mm down and expects a dark pixel there, which shows the unfilled rectangle is stroked. That works only while the stroke is solid. Once the rectangle's DrawParam DashPattern "8 2" is drawn, some points along the left side fall in gaps, so a sample on that side can hit white. I do not want to rely on where a middle dash happens to land. The left side is the closing segment, 150 mm along the path, and a multiple of the 10 mm period. So it starts with a full dash from 90 up to 82 mm down, and 86 mm sits inside that dash with margin on both sides. I move the sample there and say why in the doc comment, so nobody moves it back.

The matching blue-side check in the UOF round-trip test needs the same 86 mm point. Its PDF should come from the second save, so it actually exercises the round trip. A separate test should save the dashed OFD as PDF twice and then as UOF 2. It should pin down that both PDFs hold the same two dash arrays and that the UOF reads back 3 1 and 8 2. That catches a writer that changes the patterns in place while saving.